The Radio48767 activity has leftover local copies of the audioService field that nothing reads. They sit in onDestroy, in the goto_current_track menu branch (inside an empty playlist null check) and in onUserLeaveHint. They cause unused-variable warnings and make it look as if those paths act on the service. Remove the dead code and keep behaviour exactly as it is.

In Radio48767, onDestroy assigns this.audioService to a local that is never used afterwards. The goto_current_track case checks playlist != null, and the only thing inside that check is the same unused assignment. After that it always shows the no_current_track toast and sets processed. onUserLeaveHint holds nothing but that assignment. None of these locals feeds later code. The playlist check has no else branch, so removing it cannot change which statements run. Reading a field has no side effects. I'm deleting these statements rather than wiring the service into those paths, because that would add behaviour nobody asked for.

onUserLeaveHint ends up as an empty override, and I'm keeping it as it is. The sibling Radio activities and their AudioCacheServiceReceiver classes need the same cleanup, so they should be updated alongside. A test should confirm that goto_current_track still shows the no_current_track toast and marks the item handled, whether playlist is null or not. It should also confirm that onDestroy still cancels and clears infoTask.